The filter-screen result handling in NetworkFragmentTwo compares resultCode against the bare number -1, and its doc comment has to explain what that number means. The check should read as "the filter screen returned OK", like the other result handlers across the app, so it is clear without a comment.

Today onActivityResult checks requestCode == 200 and then resultCode == -1. On success it hides app_filter_lin and shows reset_filter_lin. The Javadoc carries the note that -1 is Activity.RESULT_OK because nothing in the code says so. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so behaviour does not change. I use the qualified form rather than a static import so it matches how other fragments already write it. Once the comparison says what it means, the Javadoc's explanation of -1 is redundant, so I'll drop that clause and keep the rest.

Request code 200 stays a literal here. Giving it a name is a separate step and would need checking against wherever the filter screen is started, probably from filter_lay's click handler. Other screens are getting the same cleanup for RESULT_CANCELED and permission codes. No new test is needed, since only naming changes, but a success result for request 200 should still switch the filter button to reset.